The activity code is cluttered with explicit casts on every `findViewById` result, such as `(ListView)`, `(ImageView)` and `(AdView)`. Lint flags these as redundant. The casts should go across the app's activities so the view-binding code is cleaner and the warnings stop, with no change in behavior.

In `HisnulMuslimActivity`, `bindViews` casts the results for `nameList` and `backBtn`, and the ad-loading block casts the `adView` lookup. `findViewById` is generic in its return type on the SDK level the project probably builds against. Java infers the type from the assignment target, so each cast only repeats the declared type of the variable or field. Dropping them does not change the runtime type check, because the implicit cast still happens. A wrong-type view would still fail at the point of assignment.

I remove the casts rather than switching to view binding. That would be a larger refactor with layout and build changes, and this cleanup should stay mechanical. Other activities need the same treatment, including the `Dialog.findViewById` calls in the settings screen. In `FourQulActivity` the back button is used inline, so the `ImageView` import becomes unused and goes. No new test is needed beyond a clean compile and the screens still opening.